WeChat sign-in does not work end to end. The app has nowhere for WeChat to send its sign-in answer back to, so after the user agrees in WeChat nothing reaches the login flow. The login test hides this because it posts the login event directly and skips both the WeChat button and the return from WeChat. The wanted outcome: tapping the WeChat icon (once the agreement box is ticked) opens WeChat, and WeChat's answer reaches the app and signs the user in. A test should cover this whole path.

Today `weChatLoginBindsAPhoneOnceThenLogsStraightIn` opens the login screen and posts a `WeChatLoginEvent` with a fixed code straight onto EventBus. That checks what happens after a code arrives, meaning binding a phone the first time and logging straight in the second. It never checks that the `iv_wechat` tap sends the user to WeChat. It also never checks that anything turns WeChat's reply into that event. The reply needs an entry point in the app's `wxapi` package that hands the incoming intent to the SDK and posts the event only for an OK `SendAuth.Resp` with a non-empty code.

To test that path, the test has to feed the real entry point. Posting the event directly is the shortcut the current test already takes, and it skips the part that is missing. So I need two shared test helpers. The first makes WeChat, Alipay and UnionPay look installed, as on a real phone. WeChat has to be present, and in a form the SDK accepts, or the tap probably never leaves the app. Alipay and UnionPay are probably there for the payment tests. The second helper builds the intent WeChat would deliver for a given code, with state "login", so the SDK inside the entry activity treats it as a genuine reply.

The test should tick the agreement checkbox and tap the icon. It should then assert that the outgoing intent targets the `com.tencent.mm` package. Next it launches the entry activity with the reply and expects the bind-phone screen. After logout, the same code should log straight in and close the login screen.